The shared logging and string-builder helper class in androidx.activity is called b_2, and its methods have single-letter names (D, u, y, p, z and others). Nobody can tell what a call does without opening the helper. Every caller should read clearly, with no change to what gets logged.

Here in VisionSessionManager, destroy() calls b_2.D with a StringBuilder that holds the session state and " mActivityHash:", then the hash and the tag "r". D appends the int and writes the result with Log.i. The sibling helpers differ in log level (d or i), in whether they take a builder, and in the type and position of the value: int, boolean or String. Bare letters hide those differences, which is why callers are hard to review.

I will rename the class to StringLogHelpers and give each method a name that states its behavior: appendAndLogInfo for D, appendAndLogDebug for z, logDebug and logInfo for u and C, logDebugFlag for y, logDebugText for x, and builderOf for the builder factories. Wrapping each call in a new local method would only add noise. This is a pure rename, so argument order and log output stay the same. Every import and every fully qualified reference, including those in viBaseActivity and LiveTransLangSelectView, has to move with it. A compile of the whole project is the main check. A test could also pin down that appendAndLogInfo still logs the exact text at info level under the given tag.